When a screen or scope that calls the cash box repository is cancelled, the in-flight request's cancellation is treated as an ordinary API failure. It gets reported and turned into an error result. Cancellation should propagate normally, so that cancelled work is not reported or handled as an API error.

Each request method in CashBoxRepository wraps its call in a try with a single catch of Throwable. That catch returns handleApiError(e, requestUrl, requestMethod). Because CancellationException is a Throwable, a coroutine that is cancelled mid-request lands there too. It gets logged as an API error, and the suspend function returns a normal error value instead of unwinding. That breaks structured concurrency and adds noise to error reporting. The caller may also act on a result from work that was meant to stop.

I am adding a catch for CancellationException ahead of the Throwable catch in all three methods, and it only rethrows. I prefer this to narrowing the general catch, because the existing behaviour for HttpException and other failures stays the same. That includes the first method's rule that a failure is reported once, by handleApiError, with phase 1. The import comes from kotlin.coroutines.cancellation. A test should cancel a caller during a request and assert that the cancellation propagates and that handleApiError is never invoked.